In "most used apps by time" mode, the last app event in the queried range is counted as running until the present moment, even when the range ends earlier. A range that ended 30 minutes ago then wrongly credits those 30 minutes to the last app. Usage time should stop at the end of the requested range.

In the MostMode.time branch, each entry in usageStatsInRange is credited with the time until the next entry's timeStamp. The final entry has no successor, so it falls back to getCurrentTimeMillis(). The existing comment even admits this: for a range ending in the past, the gap between the range end and now is added to whichever app happened to be last. That inflates one package's total and can reorder the ranking. The fix is to fall back to endTime, the same bound the range was queried with, instead of the clock.

I keep the assumption that events come in timestamp order and only change the fallback and the comments. A range ending now behaves the same as before, give or take clock drift. One edge case still needs a look: if the last event's timestamp were ever past endTime, the difference would go negative, so I should check that the query guarantees events fall within the range. A test should use a range ending in the past and assert that the last app's seconds stop at endTime.